ClubEventAdapter no longer builds against the shared helpers. The image loader has moved from the imageloader package to image. The count formatter it calls, ToastUtil.formatCount, is not the name the other adapters share either. The event list must compile and show participant counts the same way the other club lists do.

ClubEventAdapter imports ImageLoader from the imageloader package. It formats the participant count with ToastUtil.formatCount, passing the activity, getClubActivityUserNum and R.string.club_event_count_format. Elsewhere the loader is now imported from image. The ranking, club list, detail-event and fragment-ranking adapters are all being moved onto a single ToastUtil.genderCount, with the same argument order: context, number, format resource. So this adapter would probably either fail to resolve its import or keep calling a formatter name the others no longer share.

The least disruptive fix is to align with that shared name rather than keep a separate helper alive. I keep the call shape and the club_event_count_format resource, so the displayed text should not change. That assumes genderCount accepts whatever type getClubActivityUserNum returns. A null count is worth checking, since ClubListAdapter unboxes with intValue and throws on null. A quick test should confirm the event row's count text matches the format resource for a known number.